The chat list code imports the shared list item type under the alias `ChatListItem` in several files, so readers see a name that doesn't exist in the model package. Drop the alias and use the real type name `Item` everywhere, with no behaviour change.

Right now `ChatViewHolder`, `InvitesViewHolder`, the abstract `ListItemViewHolder`, `ChatListDiffCallback` and `ChatListAdapter` all import `mobi.garlavel.messenger2.ui.chatlist.adapter.model.Item` as `ChatListItem`. The alias hides the actual declaration name, which makes searching awkward. Also, `ChatItem` and `InvitesItem` sit right next to it, and a reader can't tell at a glance that `ChatListItem` isn't another concrete subtype. The alias was probably meant to avoid a clash with some other `Item`. In these files, though, no other `Item` is imported, so the plain name resolves cleanly.

I'll do this as a straight rename and not introduce a typealias, which would just move the indirection elsewhere. Every use has to flip together: the abstract `bind(item: Item)` signature and its overrides in both view holders, plus the list types in the diff callback and the adapter's `items`, `hasChatNamed` and `filterChats`. Any other files still using the alias need the same edit, and I should grep for leftover `ChatListItem` references. No test is needed beyond the project compiling, since runtime behaviour is identical.